The class file locator has three faults. It cannot read class files whose constant pool holds newer entry kinds such as InvokeDynamic or MethodHandle. These are emitted by modern compilers, even for plain string concatenation. When asked for a unique search, it describes the last class path entry it examined rather than the one where the class was found. Its jar listing also matches package names by raw prefix. Each fault makes lookups miss classes or return the wrong ones.

The constant-pool walker handles tags only up to NameAndType (12), and any unknown tag stops parsing, so the file is treated as unreadable. Any class compiled with invokedynamic-based string concatenation is therefore rejected, including the locator itself. I will teach both walkers the sizes of the newer tags: MethodType, Module and Package skip 2 bytes, Dynamic and InvokeDynamic skip 4, and MethodHandle skips 3.

In the search loop, each entry overwrites _isJar, _jar, _entry and _file. With ensureUnique the loop keeps going past the accepted entry, so after the loop those fields describe whatever came last, and getInputStream reads from the wrong place. Stopping early would defeat the uniqueness check. Instead I will remember the accepted entry's fields and restore them once the loop ends. I will also make a path that is neither a file nor a directory skip straight to the next entry. Otherwise it is judged on state left over from the previous entry.

The jar listing tests startsWith(pkg), so a partial name like "cfl.ClassFile" or "util.c" wrongly matches. I will require pkg followed by a dot whenever pkg is non-empty. The tests should cover these cases: the locator's own bytes being found in a directory and in a package listing, the unique search reporting the directory entry or jar entry that really holds the class, and partial package names returning nothing.